Tapping an order notification sometimes opens the wrong order. When a second order push arrives, the notification updates, but tapping it still opens the earlier order's detail page. This needs fixing so a tap always opens the order the notification shows.

The keep-alive services also need the persistent background notification so they can run in the foreground. Today the helper only posts it and the services have no way to get it.

Finally, the alert sound never plays the first time, because no ringtone is ever loaded. A new order should vibrate and ring.

In the message notifier, both branches build their content intent with request code 100 and only FLAG_ONE_SHOT. The order detail branch puts an "order_id" extra on an intent aimed at OrderDetailActivity. Android matches PendingIntents by target and request code and ignores extras. So when a live one already exists, getActivity hands back the old token with the old order id. The notification is posted under fixed id 1, so the visible text updates, but the tap still carries the stale extra. That explains the wrong detail page.

I could give each order its own request code, for example one derived from the order id. But the fixed notification id 1 means only the newest message is ever on screen, so only the newest intent matters. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT to both order-detail sites is smaller and matches that "latest replaces previous" model. It also keeps the request code of 100 that the existing comment reasons about. I leave the TakeOrderActivity branch alone because its intent has no extras to go stale. I also update the comment so the reason for the extra flag is recorded. If the earlier one-shot intent has already been fired, getActivity simply creates a fresh one, so the flags combine without conflict.

daemonNNotification currently returns void and calls notify(2, builder.build()) in both its API-26-and-up and legacy branches. The keep-alive services need the built Notification for startForeground. I considered building a second copy in each service, but that would duplicate the channel and builder setup. Instead, the method should build the notification once in each branch, post it with id 2 as it does now, and return it. That changes the signature, so every caller probably needs a look. Existing callers that ignore the result still compile. The services will need editing to pass the returned notification to startForeground, and they should keep id 2 so the foreground notice and the posted one stay the same notification.

The sound path has a plain bug. When ringtone is null, the code calls RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and throws the result away. The following null check then always returns early, so the sound never plays. It should assign ringtone from RingtoneManager.getRingtone(appContext, ...) with that default uri. If the device still yields no ringtone, the existing early return stays the fallback, and the vibration pattern has already run before that point.

Tests should pin down three things. First, two order pushes with different order ids in a row should lead to the extra of the second order id when the notification is tapped. Second, daemonNNotification should return a non-null Notification on both the 26-and-up and the older path. Third, the ring routine should load a ringtone when starting from null and play it instead of returning early.